The payment service tests cover creating, saving, fetching details and approving payments, plus the pending list and permissions. They do not cover the DMS payment list, which a rep filters by date range, payment type and chemist. Nothing checks that the date range, the payment-type code (for example RETURN_ADJUSTMENT) and the chemist actually narrow what comes back. A regression there could show a rep the wrong payments. I want a test proving that only matching payments are returned.

The payment test class runs against the stub server. It already exercises the legacy services and the DMS submit paths, such as collect-during-delivery and invoice payment submission, where the second stored dmsPayment record is checked to be of kind "entry". It has nothing for the DMS list fetch, even though that screen is driven by a ReportFilterState carrying a start date, an end date and a code, with the chemist id set separately on PaymentListFetch. I add one test there and widen the class comment from "the pending list" to "the lists".

The seed data needs to show each filter doing its own work. I store three dmsPayment records: chemist 3 with amount 15 and returnAdjustment true, chemist 3 with amount 60 and returnAdjustment false, and chemist 4 with amount 70 and returnAdjustment true. With code RETURN_ADJUSTMENT and chemist 3, only the 15 record should come back. The 60 record fails on payment type and the 70 record fails on chemist, so a filter that ignores either one returns more than one row. The date range runs from yesterday to now, so records stamped at insert time fall inside it. I don't try to test exclusion by date, because the stub probably assigns dates itself. How the stub maps the code to returnAdjustment still needs a look in the stub server, and the stub probably needs handling for this endpoint.

The test asserts that the listener receives a List of PaymentDto with exactly one entry whose amount is 15.0. That pins down both the size and which record survived. Casting the awaited result directly to a list assumes PaymentListFetch hands back the list itself rather than a response wrapper, so I should check that before relying on it.